The signing operation reports its failures by throwing the crypto runtime exception with bare numeric codes: 114 for an out-of-range message representative, 113 for a wrong hash length, 110 for an encoded message that is too short, 111 for padding that is too short and 112 for an I/O failure while building the encoded bytes. Anyone reading or maintaining this code has to guess what each number means, and nothing ties them to the error codes the exception type defines. The codes should be expressed through those named definitions. Callers must still see the same numeric values.

Today the signing implementation throws CryptoRuntimeException in six places, each with a literal integer. The range check on the message, which requires it to be greater than zero and below upperBorder, throws with 114. The digest length check throws with 113. The emLen versus tLen + 11 check throws with 110. Both padding-length checks throw with 111. The IOException catch around building the output throws with 112. A few comments mention the codes, but the numbers are magic values scattered through the method, and a caller matching on them has no shared name to refer to.

The fix is to replace every literal with the matching named constant on CryptoRuntimeException. I could define private constants in this class instead, but the codes belong to the exception's contract and other places that throw it probably use the same scheme. Putting the names on the exception keeps one source of truth. Because no other file changes here, I first need to confirm that CryptoRuntimeException already declares constants for the message-representative range, the incorrect hash length, the too-short encoded message, the too-short padding and the byte buffer I/O failure, and that their values are exactly 114, 113, 110, 111 and 112. A mismatch would silently change what callers receive.

I am deliberately not touching control flow or messages. The step, stateEven and stateOdd arithmetic that picks between the two padding branches is unclear, and it is outside the scope of this change. Both padding branches use the same padding-too-short code, so both map to the same constant. The message strings stay as they are, including the formatted hash-length message and the pass-through of the IOException message. The comments that cite 114 and 113 still hold, because the values do not change.

A test should check the numeric code on each failure path: a message equal to zero and one equal to upperBorder give 114, a digest of the wrong length gives 113, an emLen smaller than tLen + 11 gives 110, and, where it can be reached, the padding check gives 111. That confirms that each constant resolves to the value the literal had.